The scroll-aware floating action button behavior uses its own custom motion interpolator from a local animation package. The goal is to animate the FAB with the platform's standard Material easing instead, so motion matches the rest of the app and less custom animation code needs upkeep.

Right now ScrollAwareFabBehavior keeps a static Interpolator built from FabMotionInterpolator, imported from a bare "animation" package. The show and hide animations that run while the user scrolls probably use it. The behavior works with a FloatingActionsMenu and an AppBarLayout and tracks scrollingUp and scrollingDown. That custom curve is a one-off, and AndroidX already ships FastOutSlowInInterpolator, which is the standard Material easing for elements that move between positions on the screen. I could tune the custom class to match, but using the library class removes code we own and gives motion that is consistent with the rest of the app.

The field stays a static Interpolator, so the call sites that use it should not need to change. I still need to confirm that the androidx.interpolator artifact is on the classpath, which is probably already the case through the Material and CoordinatorLayout dependencies. I also need to check whether FabMotionInterpolator is used anywhere else. If it isn't, it can be deleted. A test should confirm that the FAB still hides on downward scroll and reappears on upward scroll, and that it ends up fully shown or fully hidden.